The replay job test plays a replay and checks the play count, but it never plays the replay to its end. It also fakes the media length itself with a fixed 30-second duration that has nothing to do with the seeded replay. The test should let the player run for the replay's real length and then check that playback has stopped and the cover image is showing again. The media length should match the server's seed data, so these tests exercise what a device would actually do.

Right now ReplayJobTest calls ShadowMediaPlayer.setMediaInfoProvider with a made-up MediaInfo of 30000 ms for every source. VideoDetailJobTest does the same. So Robolectric's player never plays for the real length of the seeded video, and nothing checks what the screen does when playback ends. In this test that is the moment the replay player should stop and put the cover back.

I don't want every test to set a duration by hand. Instead I'm moving the provider into TestXmjApplication's per-test setup, next to the server reset. There it looks up each server video by comparing DataSource.toDataSource(sServer.mediaUrl(video.id)) with the requested source, and it reports video_time * 1000. It does this while holding the server state lock, and it returns null for anything unknown. The test itself then drops its provider line. After plays_count reaches 561, it idles the main looper for Duration.ofHours(1), since the seeded replay probably lasts an hour. It then asserts that video.isPlaying() is false and that layout_video_view_img_cover is shown, before it taps close.

One edge case is timing. idleFor has to cover the whole remaining playback even though some time has already passed while waiting for the count, and idling the full length does that. Another is that a null from the provider for an unknown source may make the shadow player fail. That is acceptable, because every test source here should be a server video. VideoDetailJobTest needs the same end-of-playback check for its 185-second video, where the play button should come back.